The ad-asset holder type is named AdAssets, but it is being renamed to AdAsset, and a new video ad loader already refers to it by that name. Every ad object has to build against the renamed type, including NativeImageThreeAd's asset imports.

NativeImageThreeAd imports its asset classes (AdAssetAdChoices, AdAssetButton, AdAssetImage, AdAssetImages, AdAssetSponsor, AdAssetTag, AdAssetText) as nested types of AdAssets. Once the outer type is called AdAsset, those imports no longer resolve and the file stops compiling. The fix is to point the seven imports at AdAsset and change nothing else. The field declarations use the simple nested names, so they need no edits, and the @FieldId ids stay exactly as they are.

I could keep a deprecated AdAssets alias so old references still work. But the other ad objects, such as RewardedVideoAdObject and SplashVideoAdObject, are being updated to qualify fields as AdAsset.X. A clean rename keeps a single name in use. Before finishing, I still need to search the project for any leftover AdAssets references, including reflection or string lookups. The main check is that the project compiles. Ideally a parsing test also confirms that a native-image-three ad still fills its fields through the FieldId mapping.